Starting the material preload takes two separate calls: one copies and parses the bundled materials, the other requests the online ones. Every caller has to remember both, in the right order, and pass the copy choice each time. I want one entry point that does both in order, with the copy choice set beforehand. The event posts in this class also use the unclear method name `c`; they should use the readable EventBus name so the surrounding code can be followed.

Today MaterialPreloader exposes `copyAndExtractMaterials(shouldCopy)` and `preloadAll()`. `preloadAll()` fires the single-item, AR single-item, theme-makeup and AR theme-makeup requests. Nothing ties these calls together, so a caller could request online materials before the bundled ones are parsed, or forget the bundled step entirely. The theme-makeup callbacks post a `ValueHolder` through `EventBus.getDefault().c(...)`. That is 2 on success when `AppHelper.clipboardText` is non-null, and 1 on both the API-error and exception paths, after setting `AppHelper.launchCount = 1`. Other classes are moving to `post`/`postSticky`, and this one should match.

I'll keep the copy choice as instance state with a setter, and add a start method that runs `copyAndExtractMaterials(forceReload)` and then `preloadAll()`. I won't make every caller thread a boolean through. The flag defaults to false, so an unconfigured start parses the bundled materials without copying them out again. Forcing a copy has to be asked for. Both existing methods stay public, so current callers keep working. The StartupPresenter now calls `preloadAll()` on its helper, which is probably this class, but that needs a look. I also need to check whether `copyAndExtractMaterials` finishes its work before returning or hands it off. If it hands it off, "then" in start only orders the kick-offs.

A test should check that start with the default passes false to the copy step and then preloads, and that setting the flag true passes true. It should also check that the event posts keep their exact values: 1 with `launchCount` set on failure and exception, and 2 on success when the clipboard text is present.